The user-code flow test registers the "Front door" lock with the registry without any Bluetooth details, so the registry has no MAC address to tie the thing to the simulated lock the app talks to. The test also checks only that a code named "Ann" shows up. It never checks which slot the code lands in. We want the registered device to carry the simulated lock's MAC address. We also want the test to confirm that the new code takes the first slot the lock reports, index 0, so slot assignment is covered end to end.

Today the test builds a `DeviceAddRequest` whose `BleModel` has only `timeZone = "UTC"`. The `SimulatedLock` is created only after registration, for the QR lookup that produces the Room entry. So the thing in the registry carries no MAC address, and nothing links it to the simulated lock's Bluetooth identity. Once the code is saved, the test checks that the stored access codes include "Ann" and that the view model's `codeList` names are exactly `["Ann"]`. The slot index is never asserted, so a wrong slot choice would go unnoticed.

I'll create the simulated lock first. Then I'll pass its `macAddress` in a `BluetoothInfo` inside the `BleModel`, leaving the other constructor fields null. This means importing `BluetoothInfo`. I'm putting only the MAC in and not making up other values, because the MAC is what ties the registry entry to the simulated lock. The fields I leave null probably don't matter for this flow, though the meaning of each positional argument is worth a glance in `BluetoothInfo`. Moving the `simulated` declaration up keeps one instance for both the registration and the QR lookup. That way the MAC sent to the registry and the device saved in Room come from the same lock.

The new assertion pins `codes!!.codeList.map { it.index }` to `[0]`, the first slot the lock reports to its registry. It sits after the existing name check, inside the same try block, after the waits for the stored code and the "Add" button. It relies on the list holding exactly one entry, which the name assertion already ensures. If the app or other code picks slots in a different way, this assertion is what will catch it. Making that work may need changes outside the test, and those still need a look.